CategoryNewsTest reaches into HomeActivityTest to find out whether the app's thread pool is still running requests. That couples the two test classes to each other. The check on running requests should live with the other shared test helpers, so any test can use it without depending on another test class.

HomeActivityTest has a package-private static requestsRunning(). It reads the private static "pool" field of ThreadPool by reflection and returns the ThreadPoolExecutor's getActiveCount(). HomeActivityTest uses it to wait until failed requests have ended before the server starts again. CategoryNewsTest calls it as HomeActivityTest.requestsRunning(), so one test class serves as a utility for another. TestSupport already holds the shared waiting and server helpers, including waitUntil and startServer, so this belongs there. I make it public static, since the callers might not all share a package.

The move brings ThreadPool, Field and ThreadPoolExecutor imports into TestSupport. HomeActivityTest drops its ThreadPool and ThreadPoolExecutor imports. It keeps Field, because its fragment-field helper still uses reflection. Both callers switch to TestSupport.requestsRunning(). Behaviour stays the same: a missing field still becomes an AssertionError. No new test is needed. The existing waits in both tests already exercise the helper.